Opening the video screen without a video handed to it should not leave a broken or crashing page. It should tell the user that the data failed to load ("数据加载失败") and close itself, so the user lands back where they came from.

The existing tests build the video screen with a serializable course video entity (the vowels() helper) and check playback behaviour, such as the player returning to CURRENT_STATE_NORMAL after the controller pauses. Nothing covers launching the activity with no extras. The activity probably reads the entity from its intent and hands it straight to the player, so a missing entity likely leads to a null being used during setup. I'd rather guard that case in the activity than show an empty player: a toast with "数据加载失败" followed by finish() matches what the user needs to know, and returning early keeps the player code from ever seeing null.

The test should build the activity plainly with setup() and no intent, then assert two things. The latest toast text, read through Robolectric's ShadowToast, equals "数据加载失败", and isFinishing() is true. That needs the ShadowToast import. I should also check that assertTrue is already imported in this test class. The guard has to run before anything else toasts, otherwise the latest-toast check would read the wrong message.